The token authenticator no longer builds against the current API of the helpers it calls. The refresh token's expiry check and the API helper's client without the authenticator are now reached differently. Token refresh should keep working exactly as before, without any change in behaviour.

Today the authenticator reads the refresh token's expiry as the property `isExpired` and gets its client through `ApiHelper.getApiServiceWithoutTokenAuthenticator()`. Both helpers have probably been reshaped as part of the wider Kotlin and OkHttp migration. The same shift shows up where `UiState.Error` now uses `code` and `request.url` and reads `AppState.isRetryRefreshTokenErrorObservable.value` as a property. Here expiry is now a function, `isExpired()`, and the client is a property, `apiServiceWithoutTokenAuthenticator`. I only adjust the call sites and keep the logic as it is. An expired token or an earlier retry failure still skips the network call. The login-type branch still picks `refreshTokenSynchronousForKintetsu` for KintetsuID and `refreshTokenSynchronous` otherwise. Both still run on the client without the authenticator, so a 401 from refresh never comes back here.

Other callers of these two accessors probably need the same update, and I still need to check them. A test should confirm three things. The KintetsuID and default paths hit their own refresh endpoints. An expired token makes no request. A set retry-error flag also makes no request.